When the app installs its server configuration, the client's request service is never started. Requests to the backend (sign-in, device data and the like) have nothing to run them. Installing the configuration should also get the request service going, so the app can talk to the server right away.

Right now AppConfig2 stores the configuration in gvpConfiguration and hands it to GVPClient.setConfiguration, and then it stops. Nothing in this path starts the request service, so requests have no manager behind them until something else starts it. The fix is to call GVPClient.startService(appContext, GVPSpiceService.class) straight after setting the configuration, with the application context so the binding is not tied to an activity. I prefer this spot over starting the service lazily in each caller, because every request path needs it once a configuration exists.

One edge case is this method being called again, for example when the server settings change. Whether startService tolerates a second call needs a look. The test helper only calls it when GVPClient.isManagerStarted() is false, which suggests a guard might be needed here as well. A test should pin down that after the configuration is set, a sign-in against the backend actually completes.